The material-curve test in ReportJobsTest starts MaterialCurveActivity by hand, passing it_FGUID and it_code extras, and then injects a tree pick. No user reaches the screen that way. The real path starts from the "all" card on the home screen: the user opens a vehicle's row in the vehicle list, taps the material-curve entry, then confirms a time range. The test should follow that path, so that it catches broken wiring from the vehicle row to the curve. It should still check that the chart holds the day's Matter readings.

Today materialCurveHoldsTheMatterReadingsOfTheDay builds an Intent to MaterialCurveActivity with it_FGUID "V2" and it_code "SZ-A002". It then calls pick with a CarInfo for "Tanker 02". After that it waits for chart data and compares it with today's track rows that carry Matter. This bypasses the entry point in the vehicle list (CarChildFragment), so the extras that screen really sends, and the way the curve gets its vehicle from them, go untested. I want the test to go through the UI. It should tap ly_all, take status page 0 of the car list, wait for the "Feeder 06" row, and tap its tv_four. That vehicle is probably the one whose feed bucket sensor weighs material. I then capture the activity that was started with shadowOf(application).getNextStartedActivity() and open it.

AccountFleetJobsTest already has tap, carListPage, row and rowTexts, so I reuse them rather than writing copies. That means tap and carListPage must be package-visible instead of private. row and rowTexts probably need the same change, which I still have to check. carListPage takes a MainActivity, so I cast home. With the injected pick gone, the curve probably does not query until a time is chosen. So I click rl_time and press the positive button of the latest AlertDialog through ShadowDialog, which also needs the AlertDialog and DialogInterface imports.

The edge cases are timing ones. The row has to be rendered before I read it, which is why there is a waitFor on rowTexts. The started activity may show up only after the looper idles, so that lookup sits inside waitFor too. The test should pin down that the chart's data sets match the Matter readings in today's track for the vehicle behind that row. The assertion stays as it is, and the fixtures must have a "Feeder 06" with Matter readings.